The file-action code for opening, exporting, saving and closing reports no longer builds, because the designer's shared APIs it relies on have been renamed. The application frame, the data model, the editors, dialog settings, the remote-report helper and the shutdown utility now use different names. Until this code follows them, the designer cannot be built, and open, export, save, save-all, save-as and exit are unusable. The wanted outcome is that these actions compile and behave as they did before: same remembered folders, same warning prompts, same title refresh and same shutdown.

Today the file actions call a set of names that the surrounding code no longer provides. The static initialiser registers a property listener through addModelListener on the frame's model. The open and export choosers seed their start folder from DesignerApp.getDefaultDirectory() and record the chosen parent through DesignerApp.setLastDirectory(). The folder-overwrite and unsaved-changes prompts are gated by DialogSettings.isShowDialog with OVERWRITE_FOLDER and UNSAVED_CHANGES. After a save, the editor is handed getOwnerWindow(), setReportTitle() and setReportFile(). Save-as checks RemoteReports.isFromRepository() and reaches the result tab through getPage()/getPageCount(). Exit calls AppUtil.releaseResources() before disposing the frame.

The cause is a project-wide renaming, not a logic fault here. The neighbouring classes move the same way: Designer becomes DesignerFrame, Icons becomes DesignerIcons, selection goes through getSelectionModel() and selectEditors(), and the clipboard code uses objectFlavor. This class has to follow the new vocabulary. The replacements are addChangeListener, getUserDirUrl/setUserDirUrl, isWarningEnabled with OVERWRITE_FILE_WARNING and UNSAVED_CHANGES_WARNING, getComponent(), setFileName(), openUrl(), isRemoteEngine(), getTab()/getTabCount() and stopPacker().

I mean to make a one-for-one substitution at each call site and leave all control flow alone. I won't add compatibility shims that keep the old names alive, and I won't restructure the save paths. Shims would keep two vocabularies in the codebase, which is the thing the rename is meant to end. Restructuring would mix behaviour changes into what should be a mechanical update. So the save order stays as it is: clear the modified flag, refresh the title, call saveReport2, then refresh the report file. The comments describing the chooser and prompt behaviour stay true too, because the preference lookup, the file-URL check and the "store the parent folder" rule are untouched.

Some mappings deserve a second look rather than blind trust. setReportFile turning into openUrl reads like it could reload the report instead of just recording its location. I need to confirm that openUrl on an editor that is already open only updates the file reference, or a save could discard state. The same goes for getComponent replacing getOwnerWindow as the parent passed to saveReport: I should check that the data model only uses it to parent its dialogs. The save-as retitling should still pass the tab index that the last-tab logic expects. stopPacker replacing releaseResources should still cover whatever cleanup ran before dispose. OVERWRITE_FILE_WARNING now guards a folder overwrite, and I should confirm it is the same user setting the old constant mapped to. Otherwise a user who turned that prompt off would see it return.

Other callers of the old names probably exist elsewhere in the designer and will need the same treatment. Any preference or settings keys behind the renamed DialogSettings constants should also keep their stored values, so existing user choices carry over. That needs a look in the settings class itself.

For tests, compilation is the first gate. Beyond that, I want checks that the save, save-all and save-as paths each leave the editor unmodified and with the refreshed display title and file. Save-as from a repository engine should retitle the last tab with the repository message. The overwrite and unsaved-changes prompts should appear only when their warnings are enabled. After an export or open, the chooser should remember the parent of the selected folder. Exit should still dispose the frame after the cleanup call.